The continuation class for the HTTP request suspend function extends a ContinuationImpl and uses CoroutineSingletons taken from unrelated app packages, not the standard Kotlin coroutine runtime. It should build on the real kotlin coroutines classes so it fits the rest of the coroutine machinery and resolves consistently.

Right now HttpRequestContinuation imports ContinuationImpl from a chat "coroutineinternal" package and CoroutineSingletons from a "coroutine3" package. The @Override comment on invokeSuspend names the same odd base. Its invokeSuspend stores the incoming result and sets the label's sign bit to mark a resume. All of that depends on the base class being the genuine Kotlin runtime type, which these package names make unclear. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons and update the override comment to match. The method body stays as it is.

I could alias or keep the local copies, but the sibling continuations (HttpResponseContinuation, the event-processing and native-ad ones) are moving to the kotlin packages too. Mixing the two bases would break callers that pass these continuations across. The Result import from the "cursor" package is left alone here, and whether it needs the same treatment still needs a look. A test should check that resuming sets the sign bit and hands the result back through the owner's suspend function.